Two things break on the favourites screen. After the storage permission prompt, the confirmation or error message does not appear properly: the screen probably fails instead of showing it. Downloading a track from favourites also does not reliably save it into the "topmp3" folder inside Downloads. Users should see a plain message box after granting or refusing permission, with "OK" to close it. Downloads should land in Downloads/topmp3/ as "Artist - Title.mp3", so that saving music works.

In onRequestPermissionsResult the activity creates a new ListWelbevel with new and calls showDialog on it. An activity built with a plain constructor is never attached to a window or context, so an AlertDialog built from it probably throws rather than showing anything. That path runs on both outcomes, the granted message "Поздравляем!" and the refused message "Ошибка". The fix I want keeps the dialog inside this activity. I will give FavWelbevel its own showDialog(title, message) that builds an AlertDialog from this, with the title, a message, setCancelable(false) and a single "OK" button, and call it directly. Moving the helper into a shared static utility is a possible alternative, but a small local method matches how requestPermission already lives here. The other copy of this activity has the same pattern and needs the same change.

The download code passes Environment.DIRECTORY_DOWNLOADS + "/topmp3/" as the directory type to setDestinationInExternalPublicDir and only the file name as the sub-path. The first argument is meant to be a standard public directory type. A composite path there is probably rejected on newer Android versions or resolved wrongly. I will pass DIRECTORY_DOWNLOADS alone and prefix the sub-path with "topmp3/". The file name still goes through fileNamePart for both artist and title. The same fix is needed in the other download method that builds the request with chained calls.

To test, grant and deny the permission and check that each dialog appears, cannot be dismissed by tapping outside it, and closes on OK. Then download a track and confirm it ends up at Downloads/topmp3/Artist - Title.mp3 with the completion notification shown.